The setup in MainActivity builds each quran entry in a roundabout way: it replaces the entire track URL string with the track name. The click handler also computes a string value and throws it away. The code is confusing to read and invites mistakes. It should say plainly what it does, with no change to behaviour.

Right now the loop over songs_urls sets quran[k] by taking songs_urls[k].toString() and replacing the whole of songs_urls[k] inside it with songs_name[k]. A string that is fully replaced by the name just becomes the name, so quran[k] already ends up equal to songs_name[k]. The comment above the loop admits this. I will assign songs_name[k] directly and drop the comment. One edge case: if a URL were empty, replace would insert the name once into the empty string, so the result would still be just the name. So the direct assignment gives the same result there too. The loop still runs to songs_urls.length, so I need to check that songs_name and quran are at least that long. That requirement is the same as before.

In onItemClick, String.valueOf(parent.getItemAtPosition(position)) runs as a bare statement and its result is discarded. It has no effect, so I remove it. counter = position stays the same. A test should confirm that quran matches songs_name entry by entry, and that clicking a row still sets counter to that position.